The haggle screens come back broken after their view is recreated, for example when the user navigates away and back or the view is rebuilt from saved state. On the goods list, the back button, toolbar title, toolbar button and goods list adapter are not set up on the new view, and the countdown ticker does not restart. Every recreated view should be fully wired again, just like the first one.

Today onViewCreated in HaggleGoodsListFragment wraps all view setup in firstTimeCreated(savedInstanceState). That covers the back-press handler, the backButton click, the toolbarTitle and toolbarButton texts, attaching the adapter and LinearLayoutManager to goodsList, and ticker.start(). The comment says the ticker is stopped in onDestroyView. So when the view is torn down and rebuilt while the fragment itself survives, the guard probably skips all of it. The new view then has no listeners, default toolbar text and a RecyclerView with no adapter, and the ticker stays stopped. The guard ties view work to the fragment's life, when it belongs to the view's life.

My fix is to drop the guard and run the setup on every onViewCreated. The ticker then starts with each view and stops in onDestroyView, which keeps start and stop balanced. I'll update the comment to say that. Reusing the same adapter instance across views should be fine, but I still need to check that the ticker can be started again after a stop, and whether setOnBackPressed adds a second callback each time. HaggleDetailFragment and HaggleRewardsFragment use the same guard around initializeViewModel and initializeViews, so they get the same treatment. Their comments worry about duplicate bus subscriptions and a doubled ticker, so I need to confirm those are released when the view is destroyed. A test should recreate the view and check that the list shows items, the back button navigates up and the ticker is running.